The splash screen code calls library methods under unclear names such as IL1Iii and ILil, for the AspectJ join-point setup and for the RxJava delay before the account screen opens. These calls say nothing about what they do, and they do not match the libraries' public API. Reading or changing the splash flow is guesswork. The splash code should use the real, readable library methods and keep the same behaviour: the permission-wrapped next step, then the account screen after 4000 ms.

Right now `next` builds a join point from `ajc$tjp_0`, wraps it in `SplashActivity$AjcClosure1` through an unclear method called with 69648, and hands it to `PermissionAspect`. `ajc$preClinit` creates that static part with another unclear factory call, passing the signature for `next` and line 106. After that, a `Flowable` chain of four unclear calls is meant to wait 4000 ms, do the waiting off the main thread, switch back to the main thread, and then run an `Action` that calls `AccountActivity.startAccount`. Its result goes into `timerDisposable` so `onDestroy` can cancel it.

The fix is to name each step for what it does. That means `linkClosureAndJoinPoint(69648)`, `makeSJP` for the static join point, and `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete` for the delay. I keep every argument the same: the 69648 flag, the "method-execution" kind, the signature strings, the 106 line number and the 4000 ms delay. A cleaner rewrite of the aspect plumbing would go further than this task needs. The same renaming belongs in the logging helper, the picker helper, the image loader and the view bindings, so the project reads the same way everywhere. Each of those files also needs a check.

One thing still needs a look. The value assigned to `timerDisposable` comes from the last call in the chain, so I have to confirm that its type is really a disposable and that the timer actually starts. A test should show three things. The account screen opens about 4000 ms after `next` runs, on the main thread. `onDestroy` stops that from happening. The permission aspect still runs around `next`.